The setting module's screens bind their views through R2.Ids, but the generated R2 class exposes view ids under R2.id. This keeps the module from building, and the account security, pay and guide screens cannot open. References should point at the ids that actually exist.

AccountSecurityActivity annotates its title TextView, the three alter TextViews and the three RelativeLayout rows with @BindView(R2.Ids.…). The ids live under the lowercase R2.id nested class, so these references do not resolve. The same pattern repeats across the module: VerificationCodeAct, PayManagerActivity, FunctionInfoActivity, UserGuideActivity, InputVCodeActivity, APPDownloadAct, FunctionIntroductionActivity and ForgetPayPwdActivity. The bad reference also shows up outside annotations, in findViewById calls and a view.getId() comparison. The AccountSecurityActivity_ViewBinding helper uses R2.Ids in its findRequiredViewAsType calls too.

I'm pointing every reference at R2.id rather than adding an Ids alias. An alias would leave two names for the same ids and would stray from the R2.layout naming the code already uses. The field names and types stay as they are. That matters because the binding notes that the three rows must stay RelativeLayouts, or the type check throws. After the rename, the module should compile, and each screen should bind and find its views at launch. A quick launch test per activity would confirm that.